When a shareholders' meeting's details list operations, such as a vote in progress, the "operations" header is built with a stray fixed value in one of its settings, so it does not come out like the operations headers elsewhere. The header should leave that setting unset, so the operations list shows correctly after a vote.

In `MelteNorMeetingDetailsMapper`, when `orders` is not empty, the header cell is a `MelteNorOperationsHeaderCell` wrapping a `FensaVioOperationsHeader`. It gets the title string `corp_action_details_operations_header`, `ds_margin_medium` as the second argument, and a bare literal 4 as the third. It is unclear what that 4 is meant to be. Since the slot can take null, it is probably an optional resource or setting, and a hard-coded 4 is not a meaningful value for it. The header then ends up with a setting nobody chose. When `orders` is empty the list stays empty, so only meetings that have operations are affected.

The fix is to pass null, so the header uses its own default for that slot. I will not look for some other number to put there, because nothing in the code says what the right one would be. The title and the medium margin stay as they are, and the grouping by year below does not change. I should check how `FensaVioOperationsHeader` handles a null third argument, and whether other places that build it use the same literal. The backend test that votes on meeting 701 and then reloads the details should show the in-progress operation under this header without a crash.